The yellow mombin fruiting leaves block is full of needless casts. Every fruit drop wraps the registered item in an explicit item-provider cast, and the revert-to-plain-leaves path pushes the leaves block through Object and then Block before reading its default state. Removing these should leave behaviour exactly as it is: the same drop counts, spawn positions, seasonal chances, state properties and sound. Getting rid of them matters because a cast through Object turns off the compiler's type check. If a registry entry's type ever changed, the error would show up at runtime instead of at build time.

Right now the class builds each fruit drop with new ItemStack((IItemProvider) ModItems.YELLOW_MOMBIN.get(), dropCount). It does this in the tick-driven seasonal branches and again in the right-click handler. When a player harvests, the block goes back to plain leaves through ((Block) (Object) TreesGroup.YELLOW_MOMBIN_LEAVES.get()).func_176223_P(). It carries over LeavesBlock.field_208494_a (distance) and field_208495_b (persistent) from the current state, then plays a bush sound. The net.minecraft.util.IItemProvider import exists only to support those item casts.

None of these casts does any work. The registry accessors probably already return a concrete Item and a Block subtype, so the ItemStack constructor taking an item provider accepts the value as it is, and func_176223_P can be called on the block directly. The Object-then-Block double cast is the worst one. Its only effect is to stop the compiler from checking that the conversion makes sense, so a wrong registry reference would fail with a ClassCastException in game instead of a compile error. That runs against what I want from a strongly typed registry.

I will remove the casts and the now-unused import rather than keep them, or replace them with typed local variables. Local variables would add lines and still say nothing the declared types don't already say. Before I drop the casts I need to confirm the generic types on the ModItems.YELLOW_MOMBIN and TreesGroup.YELLOW_MOMBIN_LEAVES registry objects. If either one is declared loosely, removing the cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast. The project build will catch it either way.

The edge cases are mostly about overloads and leftovers. Without the cast, the ItemStack call must still pick the same constructor with the explicit count, so dropCount of 1 still produces one fruit. The property chain on the reverted state must keep both func_206870_a calls so that distance and persistent carry over unchanged. I will leave the seasonal chances, nextStage null checks, the world-remote guard, the spawn offsets of +0.5, +1 and +0.5, and the sound arguments alone. The other fruiting-leaves classes have the same pattern. Guarana, Brazil nut and the wolf apple dried branches use the same item-provider casts or redundant Block and BlockState casts, plus (Boolean) casts on the persistent property. They should get the same cleanup so the family stays consistent, and any further copies elsewhere still need a look.

I also need to make sure nothing else in this file still references IItemProvider once the import goes. The leftover Block import should stay if other code in the class uses it. I'll check that before touching the import list.

A test should pin down that behaviour is unchanged. Right-clicking the fruiting leaves on the server should spawn exactly one yellow mombin item at the block's centre, one block up. The block should become the plain yellow mombin leaves with the original distance and persistent values, and the client side should do nothing. For the tick path, a seeded random in a given season and temperature should still produce the same drop and stage transition as before. The strongest guarantee against the runtime risk that motivated this work is that the class compiles with no casts.